ImageItem's accessor for the recorded image source is called ensureBitmapLoaded, but it loads nothing and only returns the source, which can be null. The name misleads readers of EditorState's deferred-background restore and the missing-background logging. The accessor should be named for what it does.

In ImageItem, ensureBitmapLoaded just returns the source field. Its own doc comment says it loads nothing and that the value is null for items built from fromPath or fromFile. EditorState calls it three times in the deferred-background branch: to null-check, to pass to loadBackgroundFromSource, and inside onSuccess to log the source type. logMissingBackground calls it once more. Anyone reading those call sites would assume a bitmap load happens, or that an expensive side effect is repeated, and neither is true.

I'm renaming it to getSource rather than making it actually load something, because every caller wants the source. Behaviour stays the same: the null check still guards the restore path, and the onSuccess call still reads the field again. Other callers in the project probably also need updating, and the compiler will flag them. No new test is needed beyond confirming that a restore from a recorded source still logs the source type name.